Paid customer-service calls are billed wrongly. Charging begins as soon as the call connects, even if the call's record has not come back from the server. After a hang-up the member can be charged again later, because charging is not stopped when the call ends or the screen closes. A hang-up that lands before the record arrives is not handled cleanly. Separately, the agent's screen for an incoming call should open, be answered and hung up without trouble. A member should pay only for the time a recorded call actually ran.

Today, when the call connects and we are the caller, the connect callback sets `isOver` to false, calls `doChangeWoking(entity.getId(), false)` and then `doCut()` right away. The record id `reId` only arrives later in the request callback, so charging can begin before any record exists. The disconnect branch calls `doChangeWoking(..., true)` when `isOver` is false but never sets `isOver`. `doCut` checks only `isReceiver`, so whatever repeats the deduction is probably never told to stop. `onDestroy` releases the engine but leaves `isOver` alone. I also set the agent-name label after the branch that fills in `entity`. On the receiving side `entity` is probably not available, so building the "(初级客服)/(高级客服)" label there needs a look and should move into that branch.

My plan is to tie charging to the record and make `isOver` the single stop signal. The connect callback will no longer start charging. When `reId` arrives, I start `doCut()` if the call is still live. If the call has already ended, I close it with `doChangeWoking(..., true)` instead. On hang-up I set `isOver` first. If no record exists yet, I simply `finish()`, because the record's arrival will close it. `doCut` returns early when `isOver` is set, and `onDestroy` sets `isOver` so a pending deduction cannot fire after the screen is gone. I prefer this to cancelling handler messages one by one, because one flag covers every path that reaches `doCut`.

The test should log in a funded member and dial a paid call. It waits for the balance to fall by exactly one and then hangs up. It waits for the activity to finish, then idles past a minute and checks two things: the screen shows "通话结束" and the balance has dropped only once. Reading the balance needs `Wallet` to be public. A second test rings an incoming call, answers it with `give_up` and hangs up with `hand_up`. It then checks that the status text is correct and the screen finishes.